The Bukkit-side wrapper classes for follower entities (item, block, squid, bat, arrow and others) live in a "xernbase" package and carry a "Xern" prefix. The name is unclear and doesn't reflect their role as CraftBukkit entity wrappers. They should be renamed consistently so the code reads clearly.

In FollowerEntityBaseItem the constructor sets the position, adds the entity to the world with SpawnReason.CUSTOM, and then assigns bukkitEntity to a new XernFollowerEntityBaseItem built from the CraftServer and this entity. That wrapper extends CraftItem, so it is really a CraftBukkit-style class. The "Xern" prefix and the xernbase package say nothing about that. I want the name to say what the class is, matching CraftBukkit's own Craft* convention.

This is a plain rename with no behaviour change. The wrapper moves to a craftbase package as CraftFollowerEntityBaseItem. Here I update the import and the constructor call. The sibling base classes for block, squid, bat and arrow need the same edit. Other follower wrappers probably need it too, so I should search the project for any leftover xernbase references, including reflection or string lookups. No new test is needed beyond a clean compile and a spawn check that bukkitEntity is still the CraftItem subclass.